Recycled command-share rows in the chat list sometimes show stale content. When a row is reused for another message, it can keep the previous conversation's peer uid when the new user can't be resolved. An ellipsized text computed for the old message can also land on the new one after its background work finishes. Each rebound row should show only its current message's data.

In bindConversation, peerUid is assigned only when buildIMUserById returns a user. A holder that is rebound to a message whose user is null keeps the uid from its previous bind, and anything that reads peerUid then acts on the wrong person. The fix is to always assign it and fall back to the empty string it starts with. setEllipsizedText has a similar problem. It runs calcEllipsisLength in the background, then applyEllipsizedText on the UI thread with the TextView and strings captured at call time. If the holder is rebound before the first task finishes, the older continuation can run after the newer one and overwrite the current text.

I'll add a per-holder counter that is incremented on each setEllipsizedText call. Each continuation captures its value, and only the one that still matches the counter applies its text. Stale ones return an empty string and are ignored. The counter is only read and written on the thread that calls setEllipsizedText and on the UI executor, which is probably the main thread, so it needs no synchronization. Cancelling the Task would be an alternative, but that adds a token to manage while still needing a stale check. A test should bind twice quickly, with a slow first calculation, and check that the second bind's text wins. It should also check that a null user clears peerUid.